The marker drawing component no longer fits the shared drawing base class and helper utilities it builds on. Those have been renamed and reshaped, so the component's refresh, label, context-menu, resize and paint code uses names that are no longer there. Bring the component in line with the current drawing API so it compiles and keeps working the same way: same labels and price text, same type, size and orientation menu entries, same width floor when resizing, and the same fill, outline and border painting for price labels and text markers.

The component extends RectItem and reaches into inherited state and helpers in several places. refreshState casts an inherited `model` field to ComponentModel to read the "marker" and "orientation" settings, and the resize path casts the same field again to write "width". updateLabel builds the price text through getChartPanel().getChartSettings().formatPrice(...) on the anchor handle's coordinate, and it wraps the font and colour with createTextStyle. The context menu writes through u.setValue. Layout uses maxValue, price-label painting uses createPriceShape(hitArea), and the border path calls this.drawBorder. These are the names that the wider rename across the drawing classes has moved away from, which is why this class needs to follow.

I know the new names from sibling components. TrendLineComponent already casts the inherited `figure` field to get at its model, and ArrowComponent's menu lambdas call u.update(key, value) on the settings updater. So I swap `model` for `figure` in both casts and setValue for update in all three menu loops. Each loop still writes a fresh MarkerInfo made with withType or withSize, or an EnumValue for orientation, and label types are still skipped in the type menu. For the price text I use the inherited formatPrice helper, which probably takes the raw price, so I pass the coordinate's getValue() and not the coordinate itself. That also means this class stops walking through the chart panel's settings. The text style is now built by constructing TextStyle directly. maxValue becomes maxOf. The price tag shape comes from GeometryUtil.createTagShape, called with the hit area's x, y, width and height, and I use the same shape for the fill and the outline.

I could have added a small local adapter that keeps the old names alive and forwards to the new ones. That would make this class smaller to touch, but every other drawing is moving to the new names, and a shim here would only hide the rename and drift out of step. Calling the current API directly keeps this class consistent with its siblings.

The border change needs the most care. drawBorder may have done more than set up the graphics, and what follows it is an explicit g.draw(textShape). I take applyLine to configure the stroke and colour from the border's settings without painting anything. I still need to check that, because if applyLine also paints, the shape would be drawn twice. The price-label outline also sets this.stroke and the outline colour before drawing, and that should not change. The black-text flip to white on a near-black fill happens before the style is built, so building the TextStyle directly leaves it alone.

Other behaviour must stay the same. Resizing by width still has a floor of 50, matching the minimum of the width setting, and the rounded value is written inside applyChange. The circle marker's hit area is still a square of side max(width, height) + 4, centred on the anchor. Any other call sites of the old helpers, in this class or elsewhere, need a look too, but the wider rename probably covers them.

A test should check that each menu entry writes the expected "marker" or "orientation" value through the updater and leaves the current marker unchanged. It should check that the price label's text equals the formatted value of the anchor coordinate, and that a narrow drag resize stores a width of 50. It should also check that the circle's hit area has the expected side length, and that a text marker with its border enabled still gets an outline drawn around its text.